When the OTP request fails, the user sees nothing. The server's failure response is checked, but its message is dropped. When the response is not successful and carries a message, that message should be shown to the user, so they know why no code arrived.

Today sendSmsCode runs sendSmsApiCall on Dispatchers.IO. When the response fails, it reads response.head and calls TextUtils.isEmpty on error?.msg, then discards the result. That expression is a leftover check with no effect, so a server message such as a rate-limit or bad-number notice never reaches the user. The fix is to make that check guard a ToastUtils.showShort of the message. That matches how this codebase reports errors elsewhere and keeps the function's Unit return type, so callers don't change.

Edge cases: head may be null, or msg may be empty. In both cases nothing should be shown, rather than an empty toast. The catch branch still ignores exceptions, and I am leaving that alone. The KDoc needs updating to describe the new behavior. A test should pin that a failed response with a message shows it once, and that an empty message, a null head, or a successful response shows nothing.